When a demo session is stopped, the flight summary should show how long the demo actually flew. Today the demo updates the flight time only on the individual data samples and never on the profile. The summary therefore does not reflect the demo's real duration. The demo drawer test hides this by setting a 75-minute flight time by hand.

In DemoDevice, each interpolated sample gets a FlightTime built from totalFlight and flightTime. That value is only set on the data copy, not on the profile. The summary dialog shown after stopping probably reads the profile's flight time. That would explain why DemoDrawerTest has to call getEmaxSource().getProfile().setFlightTime(new FlightTime(36000, 4500)) before stopping, and then asserts "01:15". I plan to have the demo set the FlightTime on the profile and give each sample the profile's instance. That keeps the two in agreement, rather than building two separate objects.

The test should then stop faking the value. It should let the demo run by idling 61000 ms before pressing stop, and then expect "00:01" in the summary. One minute plus a margin gets past the seconds truncation that the DemoDevice comment describes. The java import of FlightTime in the test becomes unused and goes. This pins down that the summary follows real demo progress and not a value injected from outside.